Helm template documentation is tied to the old model, in which a template identifier resolves to one Go-template object through the general Helm resolver. The model is being split so that Go-template resolution gets its own resolver, and a reference can match several objects. The template documentation provider should work with the new model. It should keep showing quick documentation for identifiers under the caret and for completion items, with the same behaviour as before.

Right now HelmTemplateDocumentationProvider gets HelmResolver for the project. For an IDENTIFIER token it calls resolveObjectByReference, which returns a single nullable object, and wraps any result in a DocumentationElement. For lookup items it checks whether the completion object is a GoTemplateObject. Template identifier resolution is moving into HelmGoTemplateResolver. Its resolveObjectsByReference returns a collection, and the shared object type is now HelmObject, which DocumentationElement takes as well. So this provider has to switch to the new resolver and type, or it won't compile against the new model.

To get one documentation target from the collection I take firstOrNull(). That keeps the old contract: no match means null, so no custom element is offered. The companion ChartsDocumentationProvider does the same thing. I'm not going to merge docs from several matches, because DocumentationElement wraps exactly one object. The lookup branch only needs the cast target changed to HelmObject. The completion contributor now stores HelmObject instances as lookup objects, so those items still get documentation, while anything else and a null PsiManager still give null. Tests should check that a resolvable identifier gives a DocumentationElement around the first resolved object, that an unresolved identifier or a non-identifier token gives null, and that a HelmObject lookup item is documented while other objects are not.